Several member names in this renderer's script handlers are vague or misleading: the slot-read opcode and the cache call at `-1573689525` use names that hide what they really do. Give them descriptive names, consistent with renames elsewhere, so readers can follow these handlers.

The slot-read handler pops an index from `vm.intStack` and pushes `vm.frame.slots[idx].value`. The cache handler calls `MiscUtil.cache.update(id, -1573689525)` inside a `synchronized (MiscUtil.cache)` block. Both names misdescribe their targets. The frame array holds entries whose int field is an index, so it becomes `entries[idx].index`. The cache call drops a cached id rather than refreshing it, so it becomes `expire`. This matches the wider pass that also renames `Connector.convert` to `rgbToHsl` and moves `owner2` onto `IntState`.

This is probably a pure rename, so I keep the stack arithmetic, the `synchronized` block, the extra int arguments and the `ErrorHelper.wrapException` messages exactly as they are. Every declaration and every other caller of the old field and method names has to change at the same time, or the build breaks. The project compiling cleanly is the main check. A script test that reads a frame slot and one that expires a cache id should give the same results as before.